Mp3DownloadItem keeps a download's status code in a field called `duration`, so every reader of that field is misled about what it holds. The field should be named for what it stores, the download status, and all callers should be updated to match.

Today Mp3DownloadItem declares `public int duration`, but nothing treats it as a length of time. The search result adapter sets it to the DOWNLOADING status code before a download starts. The downloaded list fragment copies `fileItem.statusCode` into it and checks it against DOWNLOADED. The downloading list prunes items whose value is not DOWNLOADING. I plan to rename the field to `downloadStatusId` across the Parcelable constructor, `writeToParcel`, and every place that reads or writes it. I prefer a plain rename to a new accessor because the other public fields are read directly too. The rename does not touch `mimeType`, which is loaded from the "duration" metadata key. That oddity stays for now.

The read and write order of the parcel stays the same: a float, then this int, then `sizeBytes`. Parceled instances therefore still round-trip correctly. The same sweep renames the event fields and `actionCount` in other files. Those also need consistent updates. A test should parcel an item that has a set `downloadStatusId` and check that the value comes back unchanged, along with the neighbouring `progress` and `sizeBytes`.